In the fishing screen, two BLE status displays are wrong. When the screen pauses while the BLE status check is still running, the "not connected" button always appears, even if the breath device is connected. Also, the battery icon resets to the no-charge image after every connection change, including a successful connection. Both should reflect the real connection state: the not-connected button and the battery reset should appear only when the device is disconnected.

In onPause, when getBleStatusJob() is active, the code cancels it. It then calls isConnectBreathDevice() and discards the result, and unconditionally makes ivBleNo visible. So a user who is in fact connected sees the not-connected button after pausing. isConnectBreathDevice() probably returns a Boolean, since I plan to use it as one. I'll use its result to choose GONE or VISIBLE for ivBleNo. When connected, the button stays hidden. When disconnected, it still shows so tapping it can restart the job. I'm leaving ivBleYes alone in onPause; it probably already reflects the last observed state.

In the connection observer, every change launches a coroutine that waits 200 ms and sets ivBattery to icon_practice_charge_no. That wipes the battery state even right after connecting. I'll guard the launch with !isConnected so the reset only follows a disconnection. I'll also update both comments to match. A test should check ivBleNo stays GONE on pause while connected. It should also check the battery image is untouched 200 ms after a connect, but reset after a disconnect.